The guide theme dialog still checks login through the old AccountManager. The rest of the app now reads login state from UserSession. The dialog should use the same source as everything else, so that whether it shows follows the real login state.

GuideThemeDialog.tryShow shows the channel-selection guide once. It shows only if isShowChannelSelect is false, the "channel_select" preference is unset, and the user is logged in. The login part calls AccountManager.instance.isLoggedIn() from app.common.account. Other classes are moving to app.login.UserSession. The share-title cells and ExceptionProcessor already ask UserSession whether someone is logged in. If this dialog keeps the old manager, it could disagree with the rest of the app, or break once AccountManager goes away.

The fix is to swap the import and the call to UserSession.instance.isLoggedIn(), since the topic cells use that same static field. ExceptionProcessor calls getInstance() instead; either works if both return the same singleton, which I should confirm. The once-only logic with the flag and preference stays as it is. A test should check that tryShow does nothing when UserSession reports logged out. It should also check that the first call while logged in sets both the flag and the preference, and that later calls do not show the dialog again.